Screens that need sign-in each have to watch the "show sign-in" signal and start the sign-in activity themselves. We want one shared way for a screen to react to that signal that launches sign-in exactly once per request, not repeatedly while the screen recomposes.

Today AccountUtil holds account helpers and a small UI text holder, but there is no composable a screen can call to turn a StateFlow<Boolean> "show sign-in" signal into a launch of an activity-result launcher. I'll add a top-level composable next to AccountUtil. It collects the flow with collectAsStateWithLifecycle, so it is lifecycle-aware. When the value is true, it calls the reset callback and then the launcher. The order matters. If the flag stayed true, every recomposition would fire launch(null) again. So onSignInReset must clear it first, and the caller's reset has to really push false into the flow.

I'm typing the launcher loosely as ManagedActivityResultLauncher<Any?, out Any?> so contracts with different output types fit. That holds only if the callers' contracts take Any? as input, which needs a look at each call site. Those callers then need to switch to this composable. A test should pin down that one true emission gives one launch and one reset, and that false gives neither.